Each file download leaves resources open. The response body stream and the output file stream are never closed. If reading or writing fails partway through, the HTTP response is never released either. Over many downloads, and especially with repeated failures or cancellations, this leaks file descriptors and connections. The code also reads the response's body, status, headers and cancelled state through fields rather than through OkHttp's accessor methods. Downloads should behave as they do today: same result fields, same MD5 over the whole file when appending, and cancellation still resolving with null. Every stream and the response must always be released.

The download branch of SuspendedTaskContinuation runs realCall.execute(). It wraps responseBody.byteStream() in a BufferedInputStream, opens a FileOutputStream on the target file (appending when append is set) and copies in 1 KB chunks until read() returns -1. It then fills a Bundle with uri, status, headers and, if requested, an md5 from DownloadResultBuilder.computeMd5. Neither stream is ever closed. response.close() runs only on the success path, right before resolving. Any exception from the copy, from buildHeaders or from the md5 step skips it and goes to the catch, so the response stays open. The catch resolves null when the call was cancelled and otherwise reports the error.

The cause is plain missing cleanup. I'll put the two streams in a try-with-resources so they close whether the loop finishes or throws. Around everything that uses the response, I'll add a try/finally that calls response.close(). Closing the response ends the body too, and the explicit input-stream close before that should be harmless. I'll keep the Bundle declared outside the inner try so downloadPromise.resolve(bundle) can still run after the finally on success. The outer catch keeps its existing job, so failures and cancellations are reported exactly as before, just after the response has been released. I'm not reaching for a bigger restructuring, such as OkHttp's use-style helpers or moving the copy into a separate method. Nested try blocks fix the leak with the least change to the existing control flow and error reporting.

The same code also touches response.body, response.code, response.headers and realCall.canceled as fields. OkHttp exposes these to Java as body(), code(), headers() and isCanceled(), so I'll switch to those. I'm also adding imports for Continuation, ChildJob, CoroutineScope and Job; I need to check where the rest of this file relies on them.

Edge cases: the md5 step now runs after the output stream is closed, so it hashes a fully written file. With append set, the hash still covers the earlier content too, as the existing comment says. If the body is null, Objects.requireNonNull throws inside the inner try. The response is closed and the catch reports the error as before. When the call is cancelled mid-copy, the read throws and the streams and response close. isCanceled() then makes the promise resolve with null. A failure while opening the FileOutputStream still releases the response. A partially written file is left on disk, which matches today's behaviour.

A test should pin down four things. A successful download yields uri, status, headers and, when requested, the md5 of the written file, including appended content. After success and after a forced mid-stream failure, the response is closed and no stream stays open. Cancelling a running download resolves the promise with null rather than rejecting it. A non-cancel failure still rejects with the exception's message.